Picking an item from the album can crash the app. If the content resolver returns no cursor, or an empty one, the path lookup fails. If the chosen file cannot be decoded as an image, later code gets a null bitmap. In these cases the app should show a "选择文件格式错误" toast and stop handling the pick, instead of crashing.

Right now the album-result handler queries `MediaStore.Images.Media.DATA` for the returned uri. It then calls `cursor.moveToFirst()` and `getString` without any checks. A null cursor throws right away. An empty cursor makes `getString` fail, or else yields a null `picturePath`, and the `substring` used for the mp4 check then throws. For non-mp4 paths, `BitmapFactory.decodeFile` can return null for unsupported or unreadable files. That null `BitmapBg` is then passed to `PictureUtil.saveBitmapPhotoAPP` and on to the preview, which probably fails there.

I'll start `picturePath` as null. I'll read it only when the cursor exists and `moveToFirst()` returns true, and close the cursor whenever it is non-null. If the path is still null, or the decoded bitmap is null, I show a toast through `ToastUtil` and return early. That keeps the mp4 branch unchanged. I'd rather bail out here than catch exceptions downstream. A test should cover a null cursor, an empty cursor, and a non-image file. Each should show the toast and not start `CameraPreviewActivity`, and a valid image should still reach the preview.